The support-email code in ErrorReportListener names its intent variable `emailIntent2`. The numeric suffix hints that a first intent exists somewhere, which it does not, and that misleads readers. The local should carry a plain, descriptive name. Behaviour stays exactly as it is now.

In the error-report path, the code builds a mailto URI from an encoded subject and body. It then creates a SENDTO intent held in `emailIntent2`, sets the URI as its data, and starts a chooser titled with the `support` string. Nothing else in this method uses an "emailIntent" without the suffix, so the "2" carries no meaning. It only makes a reader hunt for a sibling that is not there. I'm renaming it to `emailIntent`, in line with the same cleanup in the other listeners. Those are getting constructor parameters named after the fields they fill, and VideoPlaybackStarter is dropping its `file2` local.

This is a pure rename inside one method. The action string, the data URI, the chooser title and the startActivity call all stay as they are. The name is local, so no caller needs updating. The only thing to check is that the code still compiles and that no other local in scope already uses `emailIntent`. No new test is needed. If a test of the report flow exists, it should still see a SENDTO chooser carrying the mailto URI.